The GalsaTroBank routine, like several sibling quest and bank scripts, still refers to helper classes and fields that have since been renamed or consolidated elsewhere in the project. It calls the flip cycle on the old flipper class, reads item tables from the old constants holder, advances progress through an old stage counter and context, and prices a requirement with an old dialog field. As a result it no longer matches the shared helpers the other scripts now use. It should build and behave as before against the current shared names, so every script stays consistent.

Right now GalsaTroBank.execute runs GrandExchangeFlipper.runFlipCycle on bankRequirements while running is true. When idle, it uses ConstantTables.table10 to decide whether to drink something from the inventory when run energy is low, and ConstantTables.table20 to withdraw a noted item. On the stage-advance branch it bumps StartStage.stepCount, calls StartStage.advance(AccBuilderGalsaTro.context), then resets stepCount. When building requirements, it prices the table10 item with DialogIds.pageIdA. Every one of these names points at a helper the rest of the codebase has moved away from.

The sibling scripts make the new shape clear. GalsaTroBankingTask, XMarksTheSpot and BelowIceMountainBot now call TaskRunner.runFlipCycle, read item tables from ItemIds, record progress through AccountState.progressCount with AccountState.save(AccBuilderGalsaTro.account), and use DialogIds.lowValue as the price for that requirement. BelowIceMountainBot uses it in the same spot where pageIdA used to be. XMarksTheSpot even swaps a stamina-potion price constant for it. So this is a mechanical rename for consistency. I could add shims keeping the old names alive, but that would leave two ways to do one thing. Since other files are being moved over too, the cleaner choice is to move this file along with them.

The progress block needs care. The order stays the same: increment progressCount by ints[1], save the account, bump stageAdvances, reset progressCount to ints[0], and clear pendingIncrement. What changes is the call. The old code called advance on a context, and the new code calls save on the account, which matches what the other tasks do around their guarded counter. I'm assuming AccountState.save persists the same progress that StartStage.advance did. That should be checked against AccountState itself, because if advance also did stage bookkeeping beyond saving, it would be lost here. The swap from pageIdA to lowValue also probably changes the price offered for that item. The sibling files accept that value, so I'm matching them.

ItemInfo still comes through the class declaration. If ItemIds, TaskRunner or AccountState live in a package this file doesn't import yet, I'll need an import. XMarksTheSpot picked up a wildcard import of galsatro.bank for the same reason. Other scripts not listed that still use GrandExchangeFlipper, ConstantTables or StartStage should be found by searching for those names before the old ones are retired.

A test should pin down a few things. With running true, execute hands bankRequirements to the new flip-cycle entry point. With the inventory holding a table10 item, low run energy and no dialog open, it interacts with that item. On the stage-advance branch, progressCount goes up, save is called once with AccBuilderGalsaTro.account, and then the counter resets to ints[0]. Finally, the requirement built when the bank lacks the table10 item carries DialogIds.lowValue as its price.